The screenshot screen casts the loading overlay to LinearLayout just to toggle its visibility. If that overlay's layout type ever changes, the screen would crash with a ClassCastException. Showing and hiding the loading mask should keep working no matter what kind of view the overlay is.

Right now showLoading and hideLoading in ScreenShotActivity each find R.id.layout_masker, cast it to LinearLayout, and call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the container type in the XML. I'll drop both casts and call setVisibility directly on the result of findViewById. The LinearLayout import then goes unused and I'll remove it. ImageView and RelativeLayout stay imported because other code in the class probably still uses them.

The same redundant cast shows up elsewhere, in AboutFragment, DetailVoucherActivity, RceDetailActivity and PaymentMethodFragment. I'll clean those up the same way. Casts stay wherever a subclass method is called, such as setText or setCardBackgroundColor. Behaviour doesn't change. A test should check that the mask becomes visible on showLoading and gone on hideLoading.